The appointment detail screen uses placeholder local names such as prjectTmp, dd and ee for the project list and the appointment time parts. They say nothing about their contents and make the code hard to read. Rename them so each name describes its value, with no change in behaviour.

In AppointDetailFragment, the method that fills the detail views joins project names into a StringBuffer and drops the trailing separator. It stores the result in prjectTmp, which is misspelled and vague, before setting tv_project. It then takes the first 16 characters of vo.appointmentFrom into dd and characters 11 to 15 of vo.appointmentTo into ee, and joins them with a dash for tv_time. I'm renaming these to projectNames, timeFrom and timeTo, which is the same kind of cleanup as trim becoming searchText and height becoming high elsewhere.

This is a pure rename, so the substring bounds stay exactly as they are. The existing comment still holds: strings shorter than 16 characters throw StringIndexOutOfBoundsException, and null ones throw NullPointerException. That is out of scope here. The variables are local, so nothing outside the method needs to change. A test, if any, only needs to confirm that tv_project and tv_time show the same text as before.